The cast model classes and several list adapters mark nullability with annotations whose names, n0_2 and p0_2, are unclear, imported from a package named g. Tooling that understands the standard AndroidX nullability annotations gets nothing from them: lint, IDE inspections and Kotlin callers lose the nullable and non-null contracts on things like TrackInfo's customData and the Builder's return values. Switch these classes to the standard AndroidX annotations, keeping the same meanings: what is marked nullable stays nullable and what is marked non-null stays non-null. Runtime behaviour must not change.

Today TrackInfo imports g.n0_2 and g.p0_2. From how they are used, p0_2 means "may be null": it marks the customData field, the constructor parameter, getCustomData(), the equals(Object) argument and the Builder's customData. n0_2 means "never null": it marks every Builder setter and build(). The names say nothing to a reader, and probably nothing to lint or the Kotlin compiler, so the contracts carry no weight. The cause is only the choice of annotation types. The logic is fine.

The fix is a one-to-one substitution. I replace p0_2 with androidx.annotation.Nullable and n0_2 with androidx.annotation.NonNull, and swap the imports to match. I keep each annotation in its current place rather than rethinking the contracts. For example, equals keeps a nullable parameter, which matches Object.equals. The Builder setters return this, so NonNull on them is accurate. Reassessing the contracts would mix behaviour questions into a mechanical migration. I also leave the TrackType annotation alone, since it is a separate concern.

The same swap has to happen everywhere the g annotations appear. That covers LoadOptions and the CustomDataItem interface. TrackInfo's getCustomData should agree with that interface's nullable return, which probably applies if TrackInfo implements CustomDataItem; I still need to check that. It also covers the BaseQuickAdapter subclasses, whose overridden convert and onBindViewHolder parameters should match the library's NonNull signatures. Once no references to g.n0_2 or g.p0_2 remain, I should confirm those annotation types are unused before deciding what to do with them. The module also needs the androidx.annotation dependency on its classpath, and I should check that. Nothing here changes runtime behaviour, so the key check is that the project compiles and lint passes. A test could still pin down that Builder().build() yields a null customData, and that equals(null) returns false.